The callback that handles results for the request actions on the "my requests" screen is hard to read. Its parameters and locals have names like obj, str, i, i2, i3, i4, d2, d3 and d4, and one binding is named detailsBinding2 in a branch that has no first binding. The comments even have to say "message str" and "str2" to explain themselves. I want the names to say what each value is: the payload, the server message, the captured row position, the new count or total. Behaviour must stay exactly the same. This matters because the sheets' fallback rules are subtle and get misread.

The callback has three entry points. onPagedResult receives the server payload, a message string and two ints. It dispatches on kind: kinds 0 and 1 pass the payload and message to onActionSucceeded. The default kind casts the payload to MessageDetail, stores it in the fragment's selectedMessage and opens one of three bottom sheets. onErrorMessage shows the string as an error toast and dismisses the loading dialog. onActionSucceeded ignores its first argument and shows the second as a success toast. The logic is fine, but the names force the reader to rely on the comments. The Javadoc literally says "the server's message str", and the comment in onActionSucceeded points at "str2".

I will rename only. In onPagedResult the parameters become data, message, page and index. The two ints are unused in this method, so page and index are my best reading of a paged callback's signature. That reading is probably right, but I should check it against the ApiCallback declaration so the names don't mislead. onErrorMessage takes message. onActionSucceeded takes data and message, and I will reword its comment and the Javadoc so they no longer quote the old names. The sense of those comments does not change.

Inside the detail branch, the row captured from selectedPosition before the sheet is built is called i3 in the edit sheet and i4 in the delete sheet. Both become position. They sit in sibling branches of the if / else-if on orderMessageType, so reusing the name causes no clash. Both remain final, though the RequestActionListener instances receive them as constructor arguments, so they keep the row even after the fragment's selection may have moved. The comment about keeping the row selected when the detail arrived stays as it is. In the settled sheet, d2 becomes newCount. d3 in the BUY branch and d4 in the SELL branch both become newTotalPrice, which again lives in separate blocks. The fallback comparisons against exactly 0.0 are untouched, as is the carat line that always uses newCarat and the price line that always uses mazane.

The settled sheet's binding is named detailsBinding2 even though that branch has only one binding. I will rename it detailsBinding to match the delete sheet. I need to confirm that no detailsBinding is already declared in an enclosing scope of that branch. As far as I can tell the other two bindings are declared inside their own try blocks in sibling branches, so the compiler should accept it, but a build will settle that.

I am deliberately leaving other odd names alone: myRequestsFragment5 through 7, the numbered textViews, the strY values, the objArr arrays and the messageDetail numbering. Renaming all of those would enlarge the change and the risk of a typo for little gain. The duplicated case 0 and case 1 bodies and the three identical error branches also stay duplicated. Merging them would be a behaviour-adjacent refactor that belongs in a separate step.

Because nothing observable should change, a test should pin down the existing behaviour so the rename can be checked against it. For kinds 0 and 1, the success toast shows the message argument and the selection is cleared. For the default kind, a null detail leaves selectedMessage untouched. In the settled sheet, newCount 0.0 with count 5 shows 5 and newCount 3 shows 3, and the same rule holds for newTotalPrice against totalPrice. The edit and delete listeners get the position captured at arrival with codes 0 and 1, and 2 and 3 respectively. onErrorMessage shows the message and dismisses the dialog for every kind. A clean compile plus those checks is enough.